The flight search view model is hard to read and maintain. It builds on lifecycle types and calls whose names are unclear (k0_2, l_2, v_2, and the methods e(), m() and p()), so nobody can tell at a glance what kind of object each screen field is or how its value is read and written. Several neighbouring classes have the same problem. I want the view model written against the standard androidx lifecycle and live-data API, with all search behaviour unchanged. That way the code is readable, reviewable and consistent with the rest of the app's view models.

The class extends k0_2 and implements l_2. Every screen field (fromAirport, toAirport, passengerCount, flexibleSearch, departureDate, returnDate, isRoundTrip, premiumCabins) is a v_2, some with an initial value of 1, true or false. Reads go through e(). Writes go through m() in addPassenger, removePassenger and setRecentSearch, but through p() in setupDeeplinkSearch. In use these behave like a view model, a lifecycle observer and a mutable live data holding a current value. The names themselves say none of that, and readers cannot tell what m() and p() mean. I want to state the intent with the real androidx types: ViewModel and LifecycleObserver as supertypes, MutableLiveData for the fields, and reads and writes through the value property.

I could keep the odd names and add comments, or wrap them in local aliases. Both leave the underlying confusion in place. Using the standard types directly is cleaner and matches what ContactUsViewModel does, since it already extends ViewModel. It needs its own observer interface cleaned up the same way. The database table classes (RecentSearch_Table, EntryAirport_Table) carry the same kind of unclear supertypes and property types. They should move to their real dbflow types in the same pass so the project builds against one consistent set of names.

The main risk is the difference between m() and p(). I can't be sure what p() does. If it posted asynchronously, then assigning value in setupDeeplinkSearch makes those updates immediate and means the method must run on the main thread. Its callers still need a look to confirm they are on the main thread. I think that is probably the case, since deeplink handling usually sits in an activity or fragment.

The nullability behaviour has to stay exactly as it is. MutableLiveData's value is nullable, so the existing !! calls in generateSearchHelper and saveRecentSearch carry over as-is. They still throw when fromAirport, toAirport, departureDate or passengerCount is unset, as the comment says. The Elvis defaults (false for the flags, 1 for passengers) stay. returnDate is still read with a safe call, so a missing return date leaves the helper's default. In setupDeeplinkSearch, a failed airport lookup still stores null. A null returnDate argument still leaves the earlier return date untouched, because the write stays inside the let. The retDate rule is unchanged: the return time only when isRoundTrip is true, otherwise 0. setRecentSearch still sets flexibleSearch twice, once inside the departure-date block and once unconditionally at the end, and it still only updates origin and destination when they are non-null.

Nothing in the public surface changes apart from the field types becoming MutableLiveData. Any fragment or data-binding layout that observes these fields should keep working, though the bindings are worth a quick compile check. The changes in the other files go with this one so the whole module compiles on the standard names.

Tests should pin down the behaviour, using an instant task executor rule so value writes are synchronous. addPassenger and removePassenger should move the count by one from its initial 1. setRecentSearch should leave dates alone when the stored dates are 0 and keep the current origin when the stored one is null. saveRecentSearch should record 0 as the return date for one-way trips. setupDeeplinkSearch with a null return date should keep a previously set return date. generateSearchHelper should copy codes, cities, the flags and the passenger count correctly and throw when a required field is missing.